The composable label lambdas in ComposableSingletonsModuleSelectionScreen have names like `lambda$-1602146177` that say nothing about what they render. Anyone reading or using the module selection screen has to open each lambda to find out which label it shows, for example "download more", "show all", "edit list", "set name", "add modules" or empty row content. Each entry should carry a name that says what it displays, and nothing about what it renders should change. This would make the screen code readable and easier to maintain.

Right now the object holds six vals. Each is a composable lambda that renders a `Text` using `stringResource` with a module_selection key, except the last, which is an empty RowScope lambda. Four take a `RowScope` receiver and two take no receiver. Their backtick names are numeric strings with no meaning, so call sites and the KDoc around them can't say what each one is for. The fix is to give each val a name based on its string key and the kind of slot it fills. The RowScope entries that show text go into button content slots, so they get names ending in "ButtonText": downloadMoreButtonText, editListButtonText, addModulesButtonText. The receiverless ones become showAllLabel and setNameLabel, and the empty one becomes emptyRowContent.

The types, receivers and lambda bodies stay exactly as they are, so nothing changes at runtime. The existing KDoc still fits because it describes behaviour and not names. I'm only renaming. I'm not merging or restructuring the lambdas, because each one is probably referenced on its own.

Some things have to move in step. The `ComposableSingletons$ModuleSelectionScreenKt` object has the same six entries and needs the same new names, so the two stay aligned. ComposableSingletonsModuleManagementScreen has the same numbering problem, so it gets descriptive names in the same pass, and its cross-referencing comments have to switch from "lambda-N" to the new names. I still need to find every call site of the old identifiers in the project and update it, or the build will fail. A test could check that each renamed entry still renders its expected string resource, and that emptyRowContent renders nothing.